The -210009 (DSS open failure) handling in the player's error path is confusing: the code is listed as a non-restartable error, yet the caller bypasses that rule with a special case to retry it anyway. The restart decision should make sense in one place, with unchanged retry behaviour.

The comment explains that on a negative error the player stops and schedules a restart unless isRestart excludes the code, and that -210009 is retried on stream type 1. The case list near the top, which probably belongs to isRestart's exclusion set, contains -210009. The caller then overrides that with `|| msg.arg1 == -210009`, and inside the branch checks for -210009 again to set mDssfail and show the DSS_open_fail toast. So the code is excluded in one place and re-included in another, and anyone reading only isRestart gets the wrong answer.

I'll drop -210009 from the exclusion cases so that isRestart probably returns true for it, and reduce the caller's condition to just isRestart(msg.arg1). The inner -210009 branch stays as it is. I still need to check that the default path of that switch really returns true and that no other caller of isRestart relies on -210009 being excluded. A test should confirm that -210009 still sets mDssfail, shows the toast and retries on stream type 1, and that the other listed codes are still not restarted.